The question screen's offer countdown formats its minutes and seconds through helpers with unclear names, such as g1.e and w0.c, from Compose packages, even though the timer has nothing to do with Compose. It should show the same "Offer ends in: HHh MMm SSs" text using only plain time-unit arithmetic.

In onTick, QuestionCountDownTimer stores j / 1000 in activity.infinityTimeMillis. It then formats "Offer ends in: %02dh %02dm %02ds" from three values: TimeUnit.MILLISECONDS.toHours(j), g1.e(...) and w0.c(...). Judging by their arguments, the last two seem to give the minutes left within the hour and the seconds left within the minute. Their names say nothing, and they pull in androidx.compose.animation.core and androidx.compose.foundation.layout for a plain CountDownTimer. That makes the code hard to read and ties it to classes it should not depend on. I will write the arithmetic out with java.util.concurrent.TimeUnit: total minutes minus TimeUnit.HOURS.toMinutes of the total hours, and total seconds minus TimeUnit.MINUTES.toSeconds of the total minutes. Then I can drop both Compose imports.

The other countdown timers and StoreFragment use the same pair of calls, so they need the same replacement for consistent output. A test should check that 3,725,400 ms reads "01h 02m 05s". It should also cover values under an hour, so hours show 00, and exact hour and minute boundaries, where minutes or seconds must wrap to 00 and never reach 60.